The request code for launching the express identify screen is a bare 2001. It is repeated across the import fragment and the batch query fragment, each at the launch site and again in onActivityResult. If one copy drifts from the others, the screen no longer closes after a successful identify, and nothing warns about it. I want every caller and check to share one named value that is owned by the identify screen.

ExpressImportFragment currently launches ExpressIdentifyActivity with startActivityForResult and the literal 2001. It does this in two branches, one after xlsxRowCount and one after txtRowCount. Its onActivityResult then compares requestCode to 2001 and finishes the host activity on RESULT_OK. The comments already admit the coupling: the code is "checked in onActivityResult". ExpressBathQueryFragment has the same pairing. Nothing but matching numbers ties the launch to the check, so editing one place without the other silently breaks the finish-on-success behaviour.

I'll put a public constant, REQUEST_CODE_EXPRESS_IDENTIFY, on ExpressIdentifyActivity and reference it in all five spots across both fragments. A private constant in each fragment was the other option the code suggests. I'm not taking it because the value belongs to the screen being launched, and keeping it in one place is what prevents drift. The constant must hold 2001, so existing behaviour doesn't change. Cancel still leaves the import screen open with the chosen file set. I should also check the project for other callers or result handlers that use 2001 for this activity, and for any other request codes in these hosts that might collide. A test should confirm that both fragments launch with the shared code, and that a RESULT_OK for that code finishes the activity while a cancel does not.